On high-density phones, the brand tags on case-detail and job-site pictures are placed wrongly. A tag can open on the wrong side of its dot or be pushed away from it, because the layout mixes dp and pixel widths. When a user adds a tag, its vertical position is saved as a fraction of the picture's width rather than its height. On a non-square picture, the saved tag then shows up at the wrong height for everyone who views it. Tags should sit exactly on their dots on every screen density, and their saved positions should survive a round trip.

The case-detail fragments place each tag from the stored fractions pic_x and pic_y. mPointX is computed in pixels, but the side choice in getDirection and the right margin for a TagViewRight are measured against dip_w in CaseClientFragment and width in CaseClientFragmentGongDi. At scale 1 the two units coincide, which is probably why the existing tests never caught this. At scale 3, a pixel point compared against a dp width looks much further right than it is, so the side choice and the right margin come out wrong. In AddTagActivity, pic_y, the drag clamping and the topMargin bound all divide by or compare against mViewWidth where mViewHeight is meant.

The fragments need to measure against the pixel width of the picture, px_w or screenW, in both the direction check and the right margin. AddTagActivity needs mViewHeight everywhere a vertical position is normalised or clamped. I could rescale mPointX to dp instead, but the margins are already built in pixels from 15 * DisplayUtil.getScale(), so keeping everything in pixels is the smaller change.

The tests have to run at a density other than 1, or they cannot tell the units apart. I'll mark caseDetail and jobSite_follow300006_unfollow300007 with the xxhdpi qualifier, where the scale is 3. I'll also add a small tagAt(page, dotX) helper. It takes the first child of rel_tag, asserts that it is a TagViewLeft, and checks that its leftMargin is the dot's x minus 15 dp, which is 45 px. The fixtures give a 960-pixel picture with offsetX 0.25 and 0.3, so the expected dots are at 240 and 288. The helper has to run before the existing click on that tag, which still has to open the brand terminal with the same id.

In the add-tag test, the existing pic_x assertion of 0.5 stays. I'll add one for pic_y: the tap at 40 px should be stored as 40 / 424.0, a fraction of the 3:4 picture's height. A width-based division would give a clearly different value there, so a tolerance of 0.001 separates the two. The later right-edge tag must still come out as a TagViewRight. I'm not covering right-facing tags in the detail screens here, and that probably deserves a fixture of its own.